When a stock detail view is hidden and the window loses focus, the view ignores the event. Its quote-push presenter then stays registered and keeps receiving detail pushes nobody sees, and it still holds a registration after the view leaves the window. Losing focus, and detaching, should stop pushes whatever the view's visibility.

Right now `onWindowFocusChanged` in `USStockDetailView` returns early whenever the view is not VISIBLE, before it looks at `hasFocus`. So a hidden view never reaches the focus-loss branch that stops pushes, and `mHq14Presenter` stays registered. I narrow the early return to focus gains only: a hidden view still should not restart pushes, but a focus loss always goes through. The file also has no detach handling, so I add `onDetachedFromWindow`, which calls `mHq14Presenter.unregister()` when a presenter exists. The null check matters because the presenter is probably created only on the detail-tab click.

The sibling views `StockTenDetailView` and `StockFiveDetailView` get the same focus guard. Once a hidden focus loss can unregister their presenters, a later detail push has to register again before it calls `request_hq_14`, and their comments need updating to match. Whether this view's own push path re-registers in the same way still needs a look. A test should check three things. A hidden view that loses focus unregisters. A hidden view that gains focus does nothing. Detaching unregisters without a crash when no presenter was ever created.